The Robolectric tests use test helpers whose names differ from class to class for the same job. Turning location on is `enableLocation` in one class and `location` in another. Counting rows is `count` or `rows`. Sending a message is `send` or `toSupport`. Delivering a fix is `deliverFix` or `fix`. This makes the tests hard to read and the helpers hard to share. Each job should have one clear name, used the same way in every test class.

Right now ChatListActivityTest calls `enableLocation()`, `send(...)`, `deliverFix(lat, lng)` and `count(...)`. These are probably helpers in the shared test base. Other tests reach the same behaviour through different names: CameraActivityTest uses `location(true)`, `fix`, `rows` and `toSupport`, and reads an `app` field instead of calling `app()`. I am settling on one vocabulary: `setLocationProvidersEnabled(true)`, `sendMessage(from, sats, to, text)`, `countRows(uri, where, args...)`, and `deliverFix(app(), lat, lng)`. The fix helper takes the context explicitly, so it no longer relies on hidden state in a particular base class.

In this file the change is only call sites, so the test keeps the same scenario: Bea sends Ana two messages, a fix arrives, and the test waits until both rows are marked `message_read`. I still need to check the base classes or a shared helper for these methods before pointing callers at them. I also need to rename the same calls in ChatActivityTest, ContactsTest, CameraActivityTest and any other callers, and drop imports that become unused. Every test should still pass without any change to its assertions.